When one part of a query has clashing constant bindings, other unrelated parts also come back empty. For example, a UNION whose first branch binds ?c to both 1 and 2 returns no rows, even though the second branch (a triple pattern plus a BIND) should match. Only the part that actually clashes should be emptied, so the other branch still returns "Alice" and "Bob".

In the visit that handles a node's own bindings, each binding whose value optimizes to a constant goes through addConstant, and a ValueClash only returns from the lambda. Afterwards the node checks mConstantClash and, if it is set, returns createEmpty(). But mConstantClash is visitor-wide and never reset, so a clash in an earlier subtree, such as two conflicting VALUES in one union branch, empties every later binding node the visitor reaches, including the BIND in the sibling branch. The fix is a per-node MutableBoolean, like the existing aChanged, that is set in the ValueClash catch and checked instead of the field. I keep mConstantClash being set by addConstant, because getReuseDecisionFunction relies on it to return NEVER_REUSE. Resetting the field per node would break that, so a local flag is the cleaner choice. Only a clash among this node's own bindings should empty it, and the comments need to say that.

Separately, the filter branch that drops a constant-true filter or replaces the node with an empty one changes the plan but does not record it. I set mTransformed = true there, which probably tells the optimizer that the plan changed. The test should pin down the union case: one branch with VALUES ?c { 1 } and VALUES ?c { 2 }, and the other branch with ?x :name ?n and BIND(1 AS ?b). The sorted ?n values should be exactly Alice and Bob.